The test bible is too thin. The tests assume only seven books: Genesis, Exodus, Psalms and the four Gospels. Because of that, nothing checks the full Catholic canon of 73 books. Nothing checks that the Old and New Testament tabs split it at Malachi and Matthew. Nothing checks that chapter navigation crosses from one book into its neighbour, or that it stops at Revelation. The tests should run against the whole canon so these paths are covered and the expected book order is pinned down.

Right now each test hardcodes its own idea of what the sample bible holds. BibleBooksActivityTest has ALL, OLD and NEW lists of seven, three and four books. JeschaLimportTest lists "1 Genesis", "2 Exodus", "23 Psalms", "47 Matthew" and so on. The ids already follow the Catholic numbering, but the sample probably has gaps, so tests can't reach Leviticus after Exodus or the last book. Once the sample covers all 73 books, those scattered literals become wrong. Copying a 73-name list into each test would be worse.

So I'm putting one ordered list of the canon into TestBible as the single expectation, indexed so that book id n sits at position n−1. I'm writing it out by hand rather than reading it from the database. Querying the provider would make the tests agree with whatever the code returns, which defeats the point. The split comes straight from the list: Old Testament is positions 0–45 (ending with Malachi, id 46), New Testament is 46–72. Other tests use it with subList. JeschaLimportTest builds "id name" strings from it. The grid counts become 73, 46 and 27, and Matthew's grid position becomes 46. The off-by-one between 1-based ids and 0-based positions is the thing to get right. Tests should pin down each tab's exact contents and order, Exodus 3 → Leviticus 1 and back, and that prev/next stop at Genesis 1 and Revelation (id 73).